The collector that reads a stored JSON string preference reports decode failures with the wrong error type, InteractionBlockHost, which has nothing to do with parsing. It also still uses AppDataStore, while the rest of the SDK is moving to a single shared data store. JSON parse failures should be reported as a parse error, and the store access should match the other readers.

Today PreferenceStringCollector looks up stringPreferencesKey(key) in the emitted Preferences. It decodes any stored value with AppDataStore.gson.value and emits null when the key is missing. On a JsonParseException it builds an InteractionBlockHost as the BaseSdkError, sets its cause and passes it to InternalErrorReporter. Any other exception goes to the global catcher. Either way null goes downstream. The error type is simply wrong for a parse failure, and the store reference is out of step with sibling readers such as the experiments store and the user-activity fetch. Those are being moved onto BlazeDataStore.gson and JsonParseSdkError.

I'll switch to BlazeDataStore.gson, which is accessed directly and not through .value. I'll report JsonParseSdkError with the exception as its cause. The behaviour should otherwise stay the same: a missing key gives null, non-parse exceptions keep their route, and null is still emitted after any failure. A test should feed a malformed stored value and check that null is emitted and that a JsonParseSdkError carrying the original exception reaches the internal reporter.